Our device tests count the rows in a list in several different ways. Some use the adapter's item count, some cast to a specific adapter class and read its data, and some probe the first row for a view. With the BRVAH quick adapter, the empty view counts as an item, so a list with no data can look like it has one row. Casting to concrete adapter classes also ties the tests to how each screen is built. Tests should count only real data rows, the same way on every list, whatever adapter the screen uses.

In LegacyModuleTest the abnormal-data check casts the list's adapter to AbnormalDataAdapter and waits on getData().size(). The map search check waits on getAdapter().getItemCount() > 0 and then looks for a row with the text. Other tests do the same thing in their own ways. CameraTest and AlarmTest cast to BaseRVAdapter. RepairOrderTest combines getItemCount() with a null check on the first row's findViewById, which is a workaround. A BaseQuickAdapter reports its empty view as an item, so getItemCount() can be 1 when there is no data. The row probe hides that problem, and the concrete casts avoid it only by knowing the adapter type.

I'm putting one helper in the shared BackendTest base, rows(RecyclerView). It returns getData().size() when the adapter is a BaseQuickAdapter, otherwise getItemCount(), and 0 when there is no adapter yet. Next to it goes awaitRows(list, count), which waits until rows(list) equals count. Handling a missing adapter in the helper removes the "getAdapter() != null" guards from the await lambdas. I'm not adding an instanceof branch for every screen's adapter class. Checking the BRVAH base class covers AbnormalDataAdapter and similar adapters without the tests having to name them. I'm not checking BaseRVAdapter separately. Whether it extends the quick adapter, or whether falling back to getItemCount() is fine for it, still needs a look.

In this file the AbnormalDataAdapter import and the local adapter variable go away. The waits and the final assertion, that an empty search code leaves one row, now use rows(rows). The map search wait uses rows(found) but keeps its text check. The other test files get the same treatment, and RepairOrderTest's "no published orders" check becomes an exact assertEquals(0, rows(none)). The tests should pin exact data counts, including zero on an empty list.